The XML helpers that edit or read values line by line misbehave on ordinary input. Setting an attribute can overwrite the wrong text. This happens when the attribute's name appears inside another attribute's name or earlier on the line, or when the value is single-quoted and a double quote comes later on the line. Setting or reading an element's text fails with an exception when the matching line has no closing tag for that element. These helpers should change or return exactly the intended value and leave non-matching lines alone, so that configuration files are not corrupted.

In the attribute setter, the code finds the attribute with a plain `line.indexOf(attribute)`. It then takes the first double quote after that spot, or a single quote only if no double quote exists, and closes the value at the next double quote, falling back to a single quote. So "id" matches inside "userid", and the search is not tied to the tag position `i`. A single-quoted value followed by a later double-quoted attribute gets the wrong span. A name with no quotes at all leaves `k` at -1. I want a match on the attribute itself: whitespace, the quoted name, optional spaces around "=", then a quote. The search starts from `i`, and the value closes at the next quote of the same kind. If either the match or the closing quote is missing, the line is written unchanged, as a line without the attribute already is, and `attrFound` stays false. Using a regex is simpler than adding more `indexOf` fallbacks, which is what got this wrong to begin with.

In the element-value setter, `i2` is only computed after the match, and `line.substring(i2)` throws when the line holds `<targetNode` but not `</targetNode>`. The same holds for a longer tag name that starts with the target. I move the closing-tag lookup into the match condition. A line without it then goes down the non-matching path, which is probably a plain write. Because `nodeFound` is not set in that case, a later one-line element at the same depth can still be updated. The getter has the same `substring(..., k)` failure with `k == -1`. There I skip to the next line. Level counting happens before that point, so the skip probably does not upset depth tracking, but I'll check the loop body that follows.

Tests should cover several cases: an attribute whose name is a suffix of an earlier attribute; a single-quoted value followed by a double-quoted attribute; a tag without the attribute, which must stay byte-identical; a multi-line element followed by a one-line one at the same depth, for both setter and getter; and a getter call with no one-line match, which should not throw.